Cover and picture loading across the reader's adapters and dialogs still goes through `ImageLoader2`, while the project means to use one loader entry point, `ImageLoader`. Move `IntegralBookRecordAdapter` and the other call sites onto `ImageLoader` so there is a single image-loading API. Loading behaviour should not change.

In `IntegralBookRecordAdapter`, a cover that has no cached bitmap first gets `ShelfCoverBitmaps.getDefaultCover()`. Then `ImageLoader2.with(cover).load(...)` runs with a `GlideSimpleTarget` keyed on the cover URL. Its `onGlideResourceReady` ignores empty tags and null or recycled bitmaps. The problem is only that this code depends on `ImageLoader2`. The same pattern repeats in the search, two-lines, book-stack and return-user adapters and in `ShelfBottomDialog`, so the switch has to happen everywhere at once.

I'm swapping the import and the `with(...)` call for `ImageLoader`. I'm not rewriting the callers around a different API, because that would touch the fragile tag and recycled-bitmap guards. This assumes `ImageLoader` offers the same `with`, `load`, `loadBitmap`, `loadRound` and `display` methods with the same signatures and target handling. That still needs a check before building.

A test should pin down three things. The default cover shows first. A recycled or empty-tag result is still dropped. A late result for a reused row does not overwrite a newer cover.